The PIN dialog watchers and listeners in app.ui2 hold their dialog as `h.i_2`, a type whose name says nothing about what it is. The rest of the code is moving to the standard AndroidX names, and these classes should take and store an ordinary androidx.appcompat AlertDialog instead. That keeps callers consistent, lets them pass a normal AlertDialog, and makes the code readable.

PinTextWatcher2 has a field `dialog` of type `h.i_2`, and both constructors take that type. The full constructor receives the step. The short one always sets step 3, for the fourth PIN box. The name `h.i_2` is unclear. In the code around this class, the same dialog object is already being retyped to androidx.appcompat.app.AlertDialog. The ad code now casts `adDialog.dialog` to AlertDialog, and PinResetCallback, PinDialogClickListener, PinDialogClickListener2 and ForgotPinClickListener are being moved to AlertDialog together. If this watcher stays on `h.i_2`, whoever builds the PIN dialog has to pass two different types for one object, and that probably no longer compiles.

The plan is to import AlertDialog and change the field and both constructor signatures. The watcher's logic stays as it is, since AlertDialog is a Dialog subclass with the same dismiss and isShowing calls. I am not adding an adapter or keeping `h.i_2` around, because that would keep the unclear type alive. I still need to check every place that constructs PinTextWatcher2 and confirm it passes an AlertDialog. I also need to check that any use of `dialog` in the watcher body only relies on methods AlertDialog has. A compile of the whole PIN dialog flow is the main check. A test should confirm the watcher still dismisses or keeps open the same dialog instance for each mode.